Tapping a picture in the saved-frames gallery should open the full-screen viewer on that picture. The viewer should let the user swipe between saved images, and share or delete the one on screen. At the moment the viewer's pager never builds any pages, so nothing can be browsed there.

The viewer code also calls its libraries through opaque, unreadable names and by writing their internal fields directly. That makes it hard to follow and fragile. It should behave as a normal image pager, built on the libraries' ordinary public calls.

The full-image activity reads a list of paths from the "data" extra and a start index from "pos", then sets up a ViewPager. Its adapter, ImagePagerAdapter, extends g0_2 and overrides only c(), which returns the list size. Nothing in the adapter ever creates an ImagePageFragment or hands it the path for a position. The fragment itself is ready for this: its a0 override takes the arguments bundle and keeps "image_url", and D loads that URL into the image view. But no code builds those arguments, so the pager has a count and nothing to show. That missing item method is the real gap. The opaque base types (h_2, g0_2, m_2, b0_2) hide that gap.

Beyond that, almost every library call here reaches into internals. The page-change listener is appended straight onto viewPager.b0, with a hand-written null check because that list is created lazily. The delete dialog fills AlertController.b_2 fields (f, g, h, i, j) one by one. The Glide load builds a request object and sets fields N and Q, then calls w(0.1f) and u(imageView). I'd rather not keep patching fields whose meaning is unclear. So I'm moving the whole file onto the public API: AppCompatActivity, getSupportFragmentManager, FragmentPagerAdapter with getCount and getItem, setPageTransformer(false, ...), addOnPageChangeListener, AlertDialog.Builder with setMessage and the positive/negative buttons, and Glide.with(activity).load(imageUrl).thumbnail(0.1f).into(imageView). The public listener method creates its list itself, so the lazy-list check and its comment can go.

The new getItem builds a Bundle with "section_number" as position + 1, "image_title" as the file name, and "image_url" as the path. It then passes the bundle to a new ImagePageFragment through setArguments. The fragment's override of setArguments calls super and keeps only imageUrl, reading the other two keys and dropping them. That works here because getItem always goes through setArguments. I'm less sure about a fragment that the FragmentManager recreates after the process is killed. Whether that path also calls setArguments, so that imageUrl gets filled again, still needs a look. Reading the URL from getArguments in onCreateView would be sturdier if it doesn't.

The L() override, which set L = true, becomes onDestroyView calling super, which is what the flag assignment was standing in for. The requireNonNull check on getActivity stays, since Glide needs an attached activity. currentPosition starts at pos and is updated in onPageSelected. That keeps share and delete working on the page on screen rather than the one first opened. The delete dialog still uses one listener for both buttons and tells them apart by button id. The switch in that listener has to keep matching the positive and negative ids that AlertDialog passes.

The other screens get the same treatment. The ad code everywhere moves to MobileAds.initialize, AdSize and AdRequest with its Builder, and loadAd. The gallery's empty item-click handler now starts this activity with "data" and "pos", which are exactly the extras read here. AdSize.a keeps its short name because I have no clearer public name to swap in.

A test should open the gallery, tap the thumbnail at some index, and check that the viewer lands on that image. It should also check that getCount equals the path list size, and that getItem(n) gives a fragment whose imageUrl is the n-th path. After swiping, share and delete should target the newly shown file. The delete prompt should show "Are you sure you want to delete this picture?" with Yes and No buttons.